Exporting the whole known map as a PNG breaks once the explored area is wide enough that the exporter has to shrink the image. It probably fails when the sampling step does not divide the map's pixel width or height evenly. Export should still produce an image at the reduced scale, with every sampled pixel matching the map, so players with far-flung exploration can export their map.

In the existing export test the known regions span only x -1..1 and z -1..0, so Disa.png writes the map at full scale. The downscaled path is never exercised. Regions are 512 pixels wide. If exploration stretches to around x 20000, the known regions run from -1 to 39, which is 41 regions and 20992 pixels. At that width the export samples every 6th pixel, and 6 divides neither 20992 nor 1024. The output size should be the floor of each dimension over the step. The sampled position for the last column can then land past the image edge, and the exporter probably writes there or sizes the image inconsistently. I want that column dropped rather than padded. Rounding the size up would add a column made of samples that are only partly inside the known area.

For the test, the session has to stay open after the setup, so I keep the Oturum in a static field instead of discarding it. I then fill and walk to around x 20008 and export again. The test pins the image size at 20992/6 by 1024/6. It also checks one sampled pixel: the one at (20004+512)/6, 512/6 should match the world colour at 20004, 0. That way both the size rule and the mapping from image pixel to world coordinate are covered.